The config updater's version parser carries clutter that hides what it does. The input stream is declared well away from where it is assigned, and the patch-number comparison goes through boxed Integer objects. The parsing logic should read plainly, with behaviour left exactly as it is, matching the same tidy-up in the sibling parser and writer classes.

In parse(), VersionParser declares inputStream before the try block but only assigns and uses it inside. When it meets a "patch" tag, it decides whether the patch is new by calling Integer.valueOf(...).intValue() on both the trimmed localVersion and the tag value, which boxes each number only to unbox it again. I will declare the stream at its point of assignment and switch the comparison to Integer.parseInt. Both forms parse the same way and throw NumberFormatException on the same bad input, so any exception path stays as it is.

The same stream declaration appears in PatchParser and gets the same treatment. Other cleanups go with it: dropping redundant new String(...) wrappers in ConfigFile, and removing dead continue statements and a redundant null assignment in ConfigUpdater. A test should feed XML with patch values above, equal to, and below localVersion, plus values with surrounding whitespace. It should check that only the greater values are logged and added to newPatches.